ContactsLoadContinuation, like several sibling coroutine bodies, refers to `ResultKt` and `CloseableKt` through app-local packages rather than the Kotlin standard library. It also implements a raw `Function2`. The coroutine bodies should use the real Kotlin runtime helpers and a parameterized function interface, so they build against the standard library and match each other.

Right now ContactsLoadContinuation gets `ResultKt` and `CloseableKt` from `...dialer.result` and `...dialer.io`. Those are app-local packages, while the coroutine machinery it depends on, `SuspendLambda`, `Continuation` and `CoroutineSingletons`, already comes from `kotlin.*`. The class also declares a raw `Function2`. The same mismatch shows up in the sibling coroutine bodies, which import from `...dialer.result` or from other app-local packages, some with unclear names. So the fix is one pass across the set: point the ones that import `ResultKt` or `CloseableKt` at `kotlin.ResultKt` and `kotlin.io.CloseableKt`, and declare `Function2<Object, Object, Object>` so the invoke override matches a generic signature instead of a raw type.

I'm keeping the imports swap-only. The bodies still call `throwOnFailure` and `closeFinally` by the same names, so the cursor-closing and result-check logic shouldn't need to change. I still need to check that the stdlib functions have the same signatures as the local ones at each call site. Once nothing references the local helper classes, they might be removable, but I'll look for other users before deleting them. A compile check is the main test. A load test should confirm that the cursors still close and that the contacts, detail rows and raw-contact entities come back the same.